The recorded Vert.x startup tasks should build the Vert.x core recorder with the application's shutdown settings (the `quarkus.shutdown` configuration) as well as the Vert.x and thread-pool settings. Shutdown behaviour should follow what users configure there.

The value each task publishes also needs a key that clearly belongs to that task. A bare running number is easy to mix up between tasks and hard to trace.

Today the task that creates the Vert.x context handlers reads two mappings from the current SmallRyeConfig: `VertxConfiguration` under `quarkus.vertx` and `ThreadPoolConfig` under `quarkus.thread-pool`. It wraps each in a RuntimeValue and constructs `VertxCoreRecorder` with those two. It then gathers the value stored under proxykey58 into a one-element list, calls `executionContextHandler` with it, and stores the result under "proxykey70". The recorder now needs shutdown settings too, so its constructor takes a third RuntimeValue. I read `ShutdownConfig` the same way as the others, from `quarkus.shutdown`, and pass it third. Sibling tasks already rebuild their own recorder and mappings rather than sharing them, so I keep that pattern here instead of trying to pass one recorder between tasks.

I also give the published value a key built from the task's class name plus an index, `proxykey:VertxCoreProcessor$createVertxContextHandlers911410617:1`, in place of "proxykey70". That makes the producer obvious. The risk is every consumer of "proxykey70": each reader probably has to switch to the new key, and that needs a look across the other tasks. The input key proxykey58 stays the same. The sibling tasks (thread factory, event loop count, build, dontPropagateCdiContext) need the same three-argument constructor. In the build task, `configureVertx` also gains two more list arguments.

A test should supply a config with `quarkus.shutdown` values, run the task, and check what it stores under the new key. The stored value should be a ContextHandler. Passing shutdown settings such as a duration through should not break construction.